Removing elements by id from collections is spread across several differently named helpers, such as DataCollections, DataUtils and ListUtils. TagActions still calls one of them. Id-based and value-based removal should go through one shared collection utility, so every call site behaves the same and the leftover helpers can go away.

In TagActions, dropping a tag from the selected scenes works like this. For each scene whose tags contain tc, the scene is duplicated through dm, and the tag is removed from the duplicate by its id via DataCollections.removeById. The live scene is never touched. SceneTagActions and the print column models are moving the same kind of call onto CollectionUtils2, so this file is one more caller of the old helper.

The fix is a straight swap of the import and the call to CollectionUtils2.removeById, with the same arguments, scene_dup.tags and tc.getId(). I keep the duplicate-then-remove flow and the ActionDescr construction exactly as they are. I still need to check that CollectionUtils2.removeById accepts the tags collection type and matches on getId() the way the old helper did. If it differs, for example by removing only the first match, tag removal could change quietly. A test should confirm that the duplicate loses the tag by id while the original scene keeps it.